The test in ViewsTest that checks an AspectRatioImageView capped by an ancestor builds the same kind of view twice. Both are scaled by width, capped at half of a named ancestor's width, and show a 200-wide drawable. The only thing that differs is the ancestor id. The duplicated attribute setup makes the test hard to read and easy to let drift, for example by changing the ratio in one copy but not the other. I want that setup written once, so each case only states the ancestor it targets, and the assertions stay unchanged.

Right now the ancestor-cap test builds two AspectRatioImageViews with identical attrs: scaleBy "width", ratioParent set to an id, and widthRatio "0.5". One uses "@id/webView1" and the other "@id/refresh". Each gets shape(200) as its drawable, in both cases after it is attached. The first view is added to the parent FrameLayout before setImageDrawable is called, and the second gets it only after activity.setContentView. The values and the call order are both duplicated, and they differ only in the id string, which is what makes the test noisy.

I'll add a small private helper next to the existing measure helper. It takes the ancestor id string, builds the view with those attrs, sets the 200-wide drawable, and returns the view. Passing the id as a string keeps the "@id/..." form the attrs builder already expects. Folding the variants into the existing measure helper would mix two kinds of checks, because this test also attaches views to parents and asserts on fields separately. A narrowly named helper reads better.

The one behavioural shift is that the drawable is now set before the view is attached to the parent or to the activity, instead of after. Measurement happens only when measure is called explicitly, so the expected values should still hold: 200x100 under the 400-wide parent, and height 150 for the loose view whose ancestor isn't found. I'll check that the assertions still pass with that ordering.